The order list adapter chooses each row's status label by matching raw integers 0 through 4. Nothing ties those numbers to their meanings, and other screens test the same states. The label mapping should read by state name so it stays consistent everywhere.

In MyOrdersAdapter, getView switches on order.getState() with bare cases 0 to 4. These map to waiting_accepting, canceled, order_accepted, driver_picked_u_up and finished, and a default branch follows. The same numbers appear on their own in other places: the navigation screen, the order list activity, order detail and grab order. Each place is trusted to agree on what 2 or 3 means, and a reader has to work that out from the string resources. I want the switch to refer to named state constants on Order, one per state. They must keep the same int values so switch labels still compile and behaviour does not change. The name ORDER_STATE_ACCPETED is spelled oddly, but I keep the spelling the other screens use so every screen shares one name.

The other screens need the same replacement, together with the similar magic values for cab type and service message codes. The default branch stays as it is. A test should check that each state from 0 to 4 still shows the same label as before.